The sales filter sheet groups its price, length, year and vessel-type options as checkboxes, but each group is meant to be single-select. Today you can tick several boxes in one group. The request quietly keeps only the last one, so the screen and the applied filter no longer agree. Vessel type is worse: after switching between motor and sail, tapping the still-ticked box can apply that type even though the box now shows unticked. Each group should behave like a single choice. Ticking an option clears the others in its group, and the applied filter always matches what is ticked.

Each price option's click listener looks at its own `isChecked`. When the box is unticked it sets `priceRange` to null on `filterViewModel.filterSelection.filters`. When it is ticked it copies in that option's `Range`, then calls `loadFilters()`. Length and year work the same way with `lengthRange` and `yearRange`. Because `copy` overwrites the single range field, the request already holds only one range per group. Nothing touches the sibling boxes, though. After ticking price options one and then three, both show as ticked while only the third range is applied. Unticking the first then nulls `priceRange`, which wipes the third's range even though its box still looks selected.

Vessel type has a different and sharper flaw. Its listeners don't read the box at all. They compare the stored `vesselType` against "motor" or "sail" and toggle against that. Say I tick motor and then tick sail. The request now says "sail", but motor is still ticked. If I tap motor, Android unticks it visually, yet the listener sees `vesselType != "motor"` and sets "motor". The box is off while its filter is on. So the fix has two parts. The vessel listeners should follow `isChecked` like the other groups do. Ticking one type should also untick the other.

For the range groups I want one private helper rather than repeating the untick logic in all twelve listeners. It takes the clicked view and returns early if that box is unticked, because deselecting needs no sibling changes. Otherwise it finds which group the box's id belongs to, among the six price ids, the three length ids and the three year ids. It sets `isChecked = false` on every other id in that group. Each listener calls it after updating the filter and before `loadFilters()`. For vessel type there are only two boxes, so a single inline line in each listener, unticking the other box when this one is ticked, reads more clearly than adding a fourth group to the helper.

Unticking a box in code doesn't fire its `OnClickListener`, which only reacts to user clicks. So clearing a sibling won't run that sibling's "set range to null" branch and erase the range just chosen. That is exactly why the filter is updated first and the siblings are cleared second, without any re-entry. If these boxes ever gain an `OnCheckedChangeListener`, this assumption breaks and needs another look. The helper uses `first`, which throws when an id belongs to no group. That is acceptable because only the listed range boxes call it, but any new option added later must also be added to the helper's lists. I'm also assuming the ids under `ResourceIds` are distinct across groups. I should confirm that, since a shared id would match the wrong group.

No other code needs changing. The filter model, `Range` and `loadFilters()` stay as they are. Whatever restores box state when the sheet is reopened probably deserves a quick check, to be sure it never ticks two boxes in one group.

A test should tick one price option and then another. It should find only the second box ticked and `priceRange` equal to that second option's range. Unticking the remaining ticked box should leave `priceRange` null and every box in the group unticked. The same checks should hold for length and year. For vessel type, the test should tick motor, then sail, then tap motor again. After that last tap, motor should be ticked, sail unticked and `vesselType` equal to "motor". Tapping motor once more should clear `vesselType` to null.